Several dialogs and request paths depend on an unclear helper class in a support media package. That class is used both to apply window layout to the dialogs and to build response mappers for network calls. The goal is for each caller to express these steps plainly, so readers can see what happens. Dialog placement and request behaviour must not change.

Right now every dialog's window setup ends with android.support.v4.media.a_2.z(window, layoutParams, 0) once it has set gravity and width on the layout params. TitleInputDialog sets gravity 17 and width -1, and ShareDialog and AgreeDialog set gravity 80. For the save-work request, TitleInputDialog gets its mapper from a_2.j(25, request). The name says nothing about what it does. It also probably mixes unrelated jobs behind integer switches.

For the windows, I'll call window.setAttributes(layoutParams) and then set a transparent ColorDrawable(0) as the background. I'm assuming that is what z did with the 0 argument. That needs a check, because if the order or the background is wrong the dialog corners and dimming will look different. For the mapper, I'll construct DelayedCallback(25) directly, keeping the same integer. The request observable was never used as input beyond that call, so I'm dropping it from the constructor. That also needs a check against what j did with it. The same replacement goes into the sibling dialogs and into the other j callers (5, 13, 22). A test should confirm that each dialog keeps its gravity, full width and transparent background, and that each request still maps its response for the same case number.